Several KDoc comments in this file and across the shared utilities start with stray labels such as "fastaga:", "gps9:" or "fuelcreditb:". These labels mean nothing to readers, clutter generated docs, and make the helpers look tied to one feature. They should be removed so each comment starts with its real description.

In this file, the doc comments on View.clicked and Context.createDrawable each open with "fastaga:" before the description. Code behaviour is fine. clicked still delegates to setOnSafeClick, and createDrawable still calls DrawableUtils.createRoundedDrawable. The only problem is the leading token, which is unclear and adds nothing to the documentation. The same pattern appears in many other helper files, such as ExceptionGuard, DrawableFactory, ViewClickBinder and ApiResult2, so I am cleaning them all in one pass to keep the docs consistent.

I will drop only the prefix and capitalise the first word of what remains. The wording and the [setOnSafeClick], [radius] and [colorRes] references stay as they are, so the docs still link correctly. I will not touch any signatures or bodies. Nothing here can break at runtime, so no test is needed beyond the build still compiling and a search finding no leftover labels of this kind in other files.